Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(XRecyclerView)`. These casts are redundant noise and IDE lint flags them. The wanted outcome is cleaner view-binding code that compiles and behaves exactly as it does now.

In this fragment, the month-picker popup casts `view.findViewById(R.id.sign_cal_select_recyclerView)` to `XRecyclerView`. `DateViewHolder` likewise casts its lookup for `R.id.item_date_timeView` to `TextView`. Since API 26's generic `<T extends View> T findViewById(int)` on `View`, the return type is inferred from the assignment target, so both casts are redundant. I drop them, and I make the same cleanup in the other activities and fragments that do this, like the withhold detail screen, the leader income fragment and the team leader sign screen.

Removing a cast only works when the target has a declared type that inference can use. Both lookups here assign to a typed local or field, so inference applies. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond a successful build, plus a quick check that the popup and list rows still render.